The boolean that travels from the feed state managers through the presenter to the post list fragments goes by many names along the way. It is isModified, forCard, shouldEdit, shouldChangeHeaderVisibility and, in the group post list, scrollToEnd. On arrival it is stored with setNeedToScrollToStart, so "scrollToEnd" says the opposite of what it does. Anyone tracing why the list jumps after an insert has to learn that these names all mean the same thing. The flag should have one name, used at every layer, that says it controls scrolling to the start. Behaviour must not change.

In the group post list fragment, insertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertContentAtIndex and removeAndInsertStickyPostsContentAtIndex all take a boolean named scrollToEnd. They pass it on to notifyItemInsertedOnAdapterFromBgThread or notifyItemRemovedAndInsertedOnAdapterFromBgThread. For sticky posts they write it into the StickyPayLoad with setNeedToScrollToStart. Nothing in this file turns the value around, so the flag means "scroll to start" and the name scrollToEnd is wrong. This is easy to misread, especially in the sticky insert path where the same value goes into two branches: one where the container already exists, and one that runs after a 200L delay once the container is created.

The cause is drift, not a logic error. Every layer named the parameter for whatever it seemed to be used for locally. The contract interface says forCard and shouldEdit. The activity feed state manager says isModified. The other post list fragment says shouldChangeHeaderVisibility. The one place the value ends up with a clear meaning is the payload setter, setNeedToScrollToStart. I want that to be the single name: needToScrollToStart.

I could invert the meaning so that "scrollToEnd" becomes true. That would touch every caller and every adapter branch, and it would risk real behaviour changes for nothing. Renaming only the parameters is safer. Java passes arguments by position, so callers compile without edits and runtime behaviour stays exactly as it is. Overrides still match, because parameter names are not part of the signature.

One edge worth noting: in the other post list fragment the same flag also gates a call to isVisible() after the insert. That is presumably where the "header visibility" name came from. The new name describes that side effect less directly, but the call and its condition stay the same. I am not changing what the flag triggers, only what it is called.

The rename has to be applied consistently across several places:
- the base contract interface, including its javadoc @param lines
- both fragments
- the activity feed state manager's overrides

Beyond those, it probably still needs to reach:
- the abstract declarations in the base feed list state manager
- the presenter methods that forward the flag
- the base fragment's implementations of the notify…FromBgThread methods

Any other state manager subclasses will need a look too, so that no layer keeps an old name. I'll search for the old names to catch leftovers, particularly scrollToEnd, which is actively misleading.

Since behaviour is meant to be identical, tests should pin the pass-through rather than anything new. For each of the four group fragment methods, calling with true and with false should reach the adapter notification, or the StickyPayLoad's needToScrollToStart, with the same value. For the sticky insert this should be checked in both branches. When the container already exists, the payload carries the index. When it is newly created, the delayed payload should still carry the flag. Existing tests that call these methods should keep passing without changes.